Several activity screens (certificate scan, tool detail, flashlight, result, photo view, count, check-in) extend a shared base class whose name and hook methods are unreadable single glyphs such as ṯ, ᗊ, ύ and ភ. Overriding them means guessing what each one does. The base class and its hooks should have descriptive names, with no change in behavior, so that the screens can be read and maintained.

Today each of these activities except the check-in screen extends cpmrqpba4 from com.alipay.sdk.m.ads3 and overrides a fixed set of hooks. ṯ returns the layout resource (for example pub_identify_4_activity_certificate_scan). ᗊ returns a color int, 0 in most screens and Color.BLACK or Color.WHITE in others. ύ returns a boolean that is false in most screens and true in the photo view and count screens. ភ receives the savedInstanceState Bundle and does intent parsing and view binding. The photo viewer also overrides б, which returns true. None of these names says what it does, so I am naming them for what the overrides actually return or do: getLayoutId, getThemeColor, shouldAdjustPadding, initData and isTransitionEnabled. The base class becomes BaseToolbarActivity. The meaning of shouldAdjustPadding and isTransitionEnabled is inferred, so I'll check the base class body before settling on those names.

This is a pure rename, so every subclass has to switch its import, its extends clause and its @Override signatures at the same time. A missed subclass fails to compile, and the @Override annotations will catch that. The check-in screen, dgtlmdpdoy4, extends a different parent, deywul2 from com.alipay.android.app. Moving it onto BaseToolbarActivity is a hierarchy change, not only a rename, so I need to confirm that deywul2 provides nothing that screen depends on. Other callers of the old method names, including reflection or keep rules, probably also need a look. The test is simply that each screen still inflates the same layout, theme color and padding behavior as before.